The Login, network and Home tests start with an empty store, Rx on the test thread and no Facebook session, but the device has no Android id. The anonymous user is created from that id, so these tests do not behave like a real device does. Each test should start with the device's id already set.

HomeTestSupport's startClean touches Launcher.server, routes the io, computation and main-thread schedulers to trampoline, and then clears the store and the Facebook session. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset, so any code that reads the device id to make the anonymous user gets nothing. That happens on no real device. It is better to give the test device an id than to add null handling in the app for a case that cannot happen in production.

I will write a fixed string, "robolectric-device", through Settings.Secure.putString on App.instance.contentResolver. I do this in startClean right after Launcher.server is touched, before the schedulers are swapped, so it is in place before anything is launched. I still need to check that App.instance is ready when @Before runs. A fixed value keeps the server-side requests deterministic. The class doc should also list the device's id among the starting conditions. A useful test asserts that the request that creates the anonymous user carries this id.